Several tests hand-roll the same "run this store call off the main thread while the main looper keeps spinning" wait. Some of them wait on GlobalScope or CoroutineScope jobs, each in its own way. The shared io helper should handle every such case. It should let a caller pick a shorter wait and fail clearly when the block never finishes, instead of hanging on the result.

Today RealTimeWait.io runs the block in CompletableFuture.supplyAsync under runBlocking, spins the looper via until(10_000, 0) until the future is done, then calls result.get(). The wait is fixed. If the block is still running when until gives up, get() blocks the test thread indefinitely and the looper stops being pumped. A store write that resumes on main would then never finish, and the test hangs with no message. I'm adding a timeoutMs parameter defaulting to 10_000 so current callers behave the same, and a check(result.isDone) with a "still running after … ms" message before get().

With timeoutMs placed first, the callers that forward a block reference need to pass it as block = block. HomeAdsTest should use io(5_000). The GlobalScope launches in QuakeRoutesTest and HomeAdsTest, PaywallRouteTest's async, and the future in RcRiskCenterFlowTest all become io calls, and their unused imports go. A test should pin down that a block that never finishes fails with the message instead of hanging.